Across the UI code, alignment and origin calls use bare integers, for example setAlignment(1), setOrigin(1), and in places 2. A reader cannot tell which side or corner a number means without looking up libGDX's bit flags, and a mistyped value passes unnoticed. Please replace these magic numbers with the named alignment constants libGDX already provides, so each call reads as centre or top. The menu screen, dialogs, language, loading, level, card game and shop screens are affected. Layout and behaviour must stay exactly the same.

Right now the menu screen centres the version label with setAlignment(1). It sets the origin of the icon image, the language button, the flag and the sound toggle with setOrigin(1). In libGDX's Align class, center is 1 and top is 2, so every one of these literals already means something specific. The code works. The problem is only readability and the chance of a wrong number going unnoticed.

Align.center and Align.top are plain int constants with those same values, so swapping them in is a pure rename at compile time. Nothing at runtime changes. I'll import com.badlogic.gdx.utils.Align in each file that doesn't already have it.

I'm keeping the existing int-taking setters rather than switching to something like setOrigin(width/2, height/2). That form computes the centre from the size at the moment of the call. The flag and the button b are sized before their origin calls, and the flag is positioned and added after its size is set, so the result would probably match. It still changes the meaning and is more than this cleanup needs.

The same mapping applies in the other screens. Calls such as V0(1) and V0(2) look like the same origin or alignment setters under unclear short names. I'm mapping 1 to Align.center and 2 to Align.top, and I'm not renaming those methods. I need to be careful to leave alone integer arguments that aren't alignments. Examples are z1(1), z1(1.1f) and c1(0), which are scale or rotation-like values. Only arguments going into alignment or origin setters change.

There's little new behaviour to test. A check that Align.center is 1 and Align.top is 2 would pin down the equivalence. A visual check of the menu, language picker and shop rows should show no shift in centring or scaling pivots.